The car-brand list adapter on the customer detail screen, like its sibling adapters, still overrides the old hook names of the shared position-aware data-bound list adapter: inflateBinding, bind, isSameItem and isContentSame. The base class's hook names are probably changing, and once they do, these @Override methods no longer match anything and the module stops building. The adapter should plug into the base class's current hooks while keeping exactly the same row inflation, binding and diff behaviour.

Right now CustomerInfoCarAdapter extends PositionDataBoundListAdapter and overrides four methods. inflateBinding inflates item_customer_detail_car_brand, using bindingComponent when it is set. bind loads the logo URL resized to 210 by 140 and sets the name. isSameItem and isContentSame both return false. Every one carries @Override, so if the base class renames its abstract hooks, each becomes a compile error. That appears to be the need: the base class now expects createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2. The "2" suffix is unclear to me. It may exist to avoid clashing with similarly named diff-callback methods, but the names just have to match whatever the base class declares, and that still needs a check.

I'll rename the overrides rather than keep the old methods and forward to them. Forwarding would leave two names for one concept, and the old ones would no longer carry a meaningful @Override. The method bodies stay identical, so this is purely a signature alignment.

The same rename has to happen in every subclass. CustomerValuesAdapter, CustomerEnquiryAdapter, CustomerCarSeriesAdapter and CustomerInfoEventAdapter get it together with this one, and any other PositionDataBoundListAdapter subclass in the project needs a search. The main check is that the project compiles. Beyond that, a test should confirm that the car rows still show the resized logo and the name, and that the two diff hooks still return false, so the diff behaviour is unchanged.